The start-chat screen only shows potential chat members that are already in the local database. Members fetched from the server are never stored, so the list can be stale or empty. Fetched members should be saved locally, and an unfiltered fetch should replace the stored set so that the screen stays current.

Right now the potential-chat-members request in ChatOperationsImpl builds a RemindRequest with a null response processor. The parsed PotentialChatMember array goes straight to the success listener and is never persisted. StartChatLoader reads from the database, so it never sees what the server returned. I will pass a processor that stores the members through DBWrapper, using a new save method that converts the models and hands them to the processor with a deleteExisting flag.

Only a request with an empty query returns the full set, so only that one should wipe the stored rows. A filtered search should add to them. For that reason I compute the flag once from TextUtils.isEmpty(query), before the request runs. The processor probably announces its update with the model-package class, so StartChatLoader also has to refresh on that class. A test should check two things: an empty query replaces the stored rows, and a non-empty query keeps the rows already stored.